Presenters show and dismiss the loading dialog through whatever handle each one picked: loadingDialog, loading, dialog, mDialogUtils or baseView. This makes them inconsistent and hard to maintain. Every presenter should open and close the loading dialog the same way, through one shared helper.

In MineTravelsPresenter the delete request calls loadingDialog.createLoadingDialog(mContext) in doOnSubscribe. That step runs on the subscribing main thread because it sits after subscribeOn. The same handle's dismissDialog() is called in both onNext and onError. Other presenters open and close the dialog through loadingDialog or through different fields: loading, dialog, mDialogUtils, and in some cases the view itself via baseView. Each one has its own slightly different setup, which is the source of the inconsistency. Rather than tidying each field in place, I want one dialogHelper that every presenter uses, probably held once by BaseMvpPresenter. That base-class wiring still needs a look.

Here I only swap the receiver. The rest stays as it is: when the dialog opens, that any response removes the row at the captured position, and that an error leaves the row in place. The other presenters get the same swap. Any field that is now unused, and the code that set it up, should go. A test should confirm the dialog is dismissed on both success and error, and that setItemDelete fires only on onNext.